The village project detail request is cluttered with trailing `new boolean[0]` arguments on each `params` call. They add nothing and make the call hard to read. The request should read as plain key/value params, like the other screens being cleaned up, and behave exactly the same.

The detail request in VillageProjectActivity posts to detailVilPro with `id`, `user_id` and `access_token`. Each `params` call passes an extra empty `new boolean[0]`. This is probably the varargs `isReplace` flag of OkGo's `params`, written out explicitly. An empty varargs array is what the compiler builds anyway when nothing is given, so leaving the argument off should resolve to the same overload and the same behaviour. I plan to drop it and keep the chain otherwise untouched: same URL, same keys, same StringCallback.

This is part of a wider tidy-up. Other screens are losing redundant casts, a stray `new ArrayList<>()`, and static `newInstance` calls made through throwaway instances. I don't expect a behaviour change. One thing is worth checking: `villageId` and the user fields should still bind to the same `params` overloads, with no change from String to another type picking a different one. A quick check that the request still sends all three fields is enough.